The card swipe handler on our list moves and animates cards through helpers with meaningless names such as com.a.c.c.z(...).p(...).t(...).c(...) and com.a.c.a_2.e / a_2.y. Nobody reviewing this class can tell at a glance which property is read or animated, or what each chained call sets. The behaviour must stay exactly as it is: cards follow the finger, slide a full list width off screen on dismiss, and animate or snap back on reset. Please make these view animation and translation calls readable, in line with the other UI classes that are getting the same cleanup.

Today CardSwipeTouchListener does three things with views. While the finger moves, it shifts the swiped card with com.a.c.a_2.e(swipedView, deltaX). When a dismiss fires, it animates dismissView with com.a.c.c.z(...).p(±swipeWidth).t(animDuration).c(new SwipeAnimationListener(...)). In resetCardPosition and resetSwipedView it checks com.a.c.a_2.y(view) != 0 and then either animates back to 0 with SwipeResetListener or snaps to 0. From how the calls are used, e is a translation-X setter, y is its getter, z starts a property animation, p sets the target X translation, t sets the duration and c attaches the listener. The names themselves are unclear, and that is the whole problem.

I map each call onto its readable nineoldandroids counterpart. ViewHelper.setTranslationX and getTranslationX replace the setter and getter. ViewPropertyAnimator.animate(...).translationX(...).setDuration(...).setListener(...) replaces the chain. I import both classes rather than writing fully qualified names inline, so the call sites read cleanly. Wrapping the helpers in a local utility of my own would only add another layer that readers must decode, so I don't. The swipe dismiss and reset paths never called start() explicitly, and I keep it that way so the timing semantics don't shift. The != 0 guards, the direction choice through movingRight, and the null checks on dismissView, swipedView and targetView all stay as they are.

The same opaque helpers appear in other UI classes: the card image load listener, the album popup view, the memories activity and the setup menu listener. Those need the same treatment so the project stops mixing two spellings for one thing. A test should check that a dismiss past activateDistance ends with the card translated by exactly ±swipeWidth in the swipe direction and the listener invoked. It should also check that resetCardPosition animates a non-zero translation back to 0, and that resetSwipedView sets translation to 0 without animating and then clears state.